The code-option helpers for selection views skip any update when the server sends no list, so a picker keeps showing options from an earlier load. The text-keyed view also treats an empty current code as a real value to check, unlike the numeric view, where -1 means "nothing chosen". The options should always reflect the latest response, and an empty text code should mean no preselection.

Right now both setCodeOptions overloads wrap the call to setListBottomData in a check that list is not null. When the response has no list, the view is left alone and keeps its old rows, which is wrong after a reload or a switch of context. The numeric overload already maps an ahead key of -1 to null before calling codeItems. The SelectionViewStr overload passes getAheadKey() straight through, so an empty string reaches codeItems as if it were a code to match.

I will drop the null guard so both overloads always push codeItems' result to the view. I will also map an empty ahead key to null in the text overload, so it matches the numeric one. This depends on codeItems accepting a null list. I still need to check that, and that it then returns the fixed items or an empty list rather than throwing. I also need to check whether getAheadKey() on the text view can ever return null, since calling isEmpty() on it would then fail. Tests should check that a null list still refreshes the view instead of leaving stale rows, and that an empty text key marks nothing as checked. While here, I will note in getViewBitmap's comment that its context argument is unused.